The in-game view class is named `GameCanvas2`. The name says nothing about what the class does, and it is easy to mix up with `GameCanvas` and `GameScreen`. It owns the map, dialog and status view, and its name should say so. Every use in game code and tests needs updating to match.

The class now called `GameCanvas2` builds the info panel and status bar, then repaints the map, objects and clock each frame. It also holds the shared static `dialog`, `activities`, `worldMap` and `walkGrid`. `GameScreen`, which extends the real `GameCanvas`, creates it. The "2" suffix hides that role, so I'm renaming the class to `GameView`. A wrapper or subclass would leave two names for the same class, so I'm doing a plain rename.

In this test helper, `choose` reads `GameCanvas2.dialog` to walk the option list, and `text` joins the dialog items. Both now point at `GameView.dialog`, and nothing else in the helper changes. The same rename reaches every other reference: the `MenuView` host field and constructor, `Turn`, `ActivityManager`, `PlayerSprite`, `GameScreen`, and the other tests. Any reference I miss will fail to compile, so the build finds them. No behaviour changes, so the existing tests just need to compile and pass as they did before.